The topic detail screen crashes when the JSON response arrives but carries no topic detail. It should instead show the error state in the empty layout, so users see a normal failure screen rather than the app closing.

In handleTopicDetailJson I set the empty layout to error type 4, then, for any non-null response, show the right button, record the news view, set the title and call showFragment with topicDetail!!.detailStyle. The existing comment already admits that only the response is checked, not response.topicDetail. So a non-null response with a null topicDetail hits the non-null assertion and throws.

I'd rather not scatter safe calls through the branch, because without a detail there is no detailStyle to pick a fragment from, and a half-built page is worse than an error. So, right after setting error type 4, I check for a non-null response with a null topicDetail, set error type 1, and return early. That also skips the right button and recordNewsView, which makes sense for a page that never loaded. The old comment gets updated to say the assertion is now covered. The null-response path stays as it is. A test should feed a response with a null topicDetail and expect error type 1 and no crash. A normal response should still display its fragment.